The task tests never check the "repeat" scheduling path on the task-creation screens. The timer, stopwatch and tomato creation screens each let a user open a repeat dialog, pick days and a time, and save the task without starting it. None of that is exercised today, so a regression in scheduling on any of the three screens would go unnoticed. Tests should show that on each screen the repeat dialog opens at the current time, that a scheduled task saves and closes the screen without starting anything, and that the task detail screen shows the task's duration.

Today the task job tests build a timer task, start it, and check the backend's current timer info: the task id and a period of 60. Later they open TaskDetailActivity, wait for the name "Homework" in timeText, and go on to rename it through TagDialog. Nothing opens the repeat dialog on any creation screen. The detail test also never looks at valueText, which probably carries the duration.

The three screens share one flow but name their views differently. TimerTaskActivity uses nameText, binding.backButton and submitButton. SecondTaskActivity uses binding.secondText, binding.closeButton and binding.netButton. TomatoTaskActivity uses nameView, binding.btnRepeat and submitButton. So I want one static helper that takes the activity, the view that opens the repeat dialog, and the submit view, with one test calling it three times. Three near-identical tests would repeat themselves. The helper clicks the repeat view and takes the latest dialog as a SettingDialog. It checks that selectedHour and selectedMinute fall within one minute of LocalTime.now(), which covers a minute rollover between opening and checking. It then waits for the recycler to have more than one child and clicks the gd view in the second row to pick a day. After that it confirms with thirdButton.

One edge case is the submit button's double-tap guard. Right after the dialog closes, a submit click could be swallowed, so I idle the main looper for 500 ms first. After submitting I wait for the screen to finish and assert that no activity was started, which means the task was saved but not launched. The stopwatch and tomato screens get a group_id extra from HabitJobsTest.deviceId(). The same Intent serves both.

I need to import SettingDialog. The test reads selectedHour, selectedMinute and binding on the dialog, and each screen's views, directly, so those fields probably need to be reachable from the test package; that still needs a look. In the detail test, I assert that valueText reads "1min" once the name loads, matching the 60-second period set earlier. The assertions should pin down three things: the dialog opens at the current time, saving finishes the screen, and nothing starts.